Several Robolectric activity tests each define their own private helper that walks a view tree and collects the text of every TextView. WifiChannelScanActivityTest and NetworkInfoActivityTest carry identical copies. These should share one definition so that a fix or change only has to be made once.

WifiChannelScanActivityTest has a private recursive texts(group: ViewGroup). It walks the children in index order. It recurses into nested ViewGroups, takes text.toString() from each TextView, and ignores every other view. NetworkInfoActivityTest has the same function word for word. I want to lift it into a single top-level function in the com.belnovo.diodos test package, next to AppTestRunner, and import it in both tests. A shared base class would also work, but it would tie the tests together through inheritance for one small pure function, so a top-level function is lighter.

The behaviour has to stay exactly the same. It stays recursive, keeps layout order, and skips views that are not text, so the existing assertions keep holding. After the move, each test drops its ViewGroup import. The scan test still uses TextView elsewhere, so that import stays there. Other tests may have similar helpers and probably deserve a look. No new test is needed, because the two existing tests passing shows the refactor is sound.